Several test classes reach into CourseInfoTest for shared helpers: its static open for opening a course as a list row does, click for pressing keys on the custom keyboard, and fragment for finding a fragment. OrderConfirmTest and CourseBuyTest both depend on CourseInfoTest this way. That ties unrelated tests to one test class and its imports, and makes the helpers hard to find. The shared steps should sit where every job test can reach them, and each test class should hold only its own tests.

Today OrderConfirmTest.submit opens course 3 through CourseInfoTest.open. open builds a CourseBean.RowsBean from the backend store, signs in with the phone, calls XzbUtils.goCourseInfoActivity and follows the started activity. The password tests enter digits through CourseInfoTest.click. click walks the whole page view and taps every TextView whose text matches the key. CourseBuyTest uses open the same way. So CourseInfoTest acts as a utility class that other tests import, and it carries Gson, CourseBean, XzbUtils and view imports only for those helpers.

I move the course opening into AppTest as openCourse, next to signIn and follow, since every job test extends AppTest and can call it unqualified. The view walking is not tied to signing in or activities, so it goes in a separate Views helper. I call it as Views.tap. It also has fragment, which CourseInfoTest now imports statically. I could have kept the helpers in CourseInfoTest and just made them easier to reach, but that keeps OrderConfirmTest depending on another test class, which is the coupling I want to remove.

In the password tests I also narrow the tap target. Instead of searching the whole page, I search from pages.get(1)'s R.id.custom_key_board. A matching text elsewhere on the page, such as a digit in a price, then cannot be clicked by accident. The tests should keep asserting what they do now: couponId 5 and payPrice 9.0 for the coupon case, and the "支付密码错误" toast with no next activity for the wrong password. I still need to check that Views.tap recurses into the keyboard's children the way click did.